The Manifest entity carries a reading-preview state field whose type belongs to the reader view model, so the data layer depends on the UI layer. Manifest should hold only its own persisted data and have no dependency on view-model classes.

Right now Manifest, in the entity package, imports ReaderViewModel just so it can declare a nullable trialReading property of type ReaderViewModel.TrialReading. The property defaults to null, and its comment says it is saved with the manifest. That points the dependency the wrong way: an entity should not need to know about a view model. I could move the nested type down into the entity package, but that keeps reader-session state inside a stored object. I think it is cleaner to drop the property and the import, and leave that state with the reader layer that owns its type.

Nothing else is meant to change here, so before deleting it I need to check that no code reads or writes manifest.trialReading. Manifests already saved may still contain this key. I still need to look at whether the deserializer ignores unknown fields. A test should load a stored manifest that includes the old key and confirm it still parses. It should also check that a normal save and load round trip keeps the other fields, such as is_preview, unchanged.